The view binding classes for dialogs such as DialogChooseBinding do not compile. They look up child view IDs through R.ViewIds, and that class does not exist on the generated R class. The bindings should resolve their views through the standard resource ID class so that the module builds again.

Today DialogChooseBinding's bind method assigns each ID from R.ViewIds (cl_title, linkage_picker, tv_cancel, tv_save) before calling ViewBindings.findChildViewById. The generated R class exposes view IDs under R.id, not R.ViewIds, so these references fail to resolve. The labelled missingId block and the break-on-null logic are fine and stay as they are. Only the class qualifier on each ID is wrong. I could add a ViewIds alias somewhere, but that fights the resource generator. Pointing every reference at R.id is the direct fix.

The same mistake runs through the sibling bindings: DialogCityChooseBinding, DialogHeightChooseBinding, DialogRecordBinding, DialogApplyFriendBinding, DialogCpQueryBinding and ActivityEditDeviceBinding. ActivityEditDeviceBinding also imports viewbinding.ViewBinding instead of androidx.viewbinding, and other bindings probably need their imports checked for the same thing. A build check should confirm that everything compiles. A test that inflates each layout should confirm that a missing view still raises an error naming the earliest absent ID.